The layout code in PanelDataCapture's jbInit passes anchor and fill to JWGridBagConstraints as bare integers such as 10, 18, 12, 0 and 1. Nobody reading it can tell which corner a panel sticks to or whether it stretches without looking up AWT's constant values. I want these calls to say what they mean, matching the cleanup in the other UI panels and the About frame. The data-capture screen must look exactly the same: no panel should move, resize or change alignment.

Right now jbInit places four panels with raw numbers in the anchor and fill slots. codeEntryPN spans three columns on the second row with 10 and 1. durationPN and dynamicTimerPN sit on the first row with 18 and 0. viewPN uses 12 and 0. These are AWT's GridBagConstraints values: 10 is CENTER, 18 is NORTHWEST, 12 is NORTHEAST, 0 is NONE and 1 is BOTH. So the code works, but the intent is hidden. The layout reads like a code generator's output, and it is easy to mistype a value when editing.

I'll replace each literal with the matching named constant from java.awt.GridBagConstraints and add that import, since the file currently imports only Component, GridBagLayout and Insets from that area. I'm not introducing my own constants or a helper factory. The AWT names are the standard vocabulary, they sit next to the types already used, and this matches what I'm doing in PanelCodeMaintenance, PanelCombinationLabel and FrameAbout. JWGridBagConstraints probably takes the same argument order as GridBagConstraints' full constructor. The positions stay the same and only the expressions change, so that does not matter here.

The one real risk is a wrong mapping, for example NORTH (11) instead of NORTHEAST (12) for viewPN. I'll check each name against its old number. Grid positions, spans, weights, insets and padding stay exactly as they are. A useful test builds the panel and asserts that the layout's constraints for each of the four components report the original anchor and fill integers. That pins down that the visible layout is unchanged.